In SaveFarmActivity, the loops that fit the map camera to a farm's outline name their loop variable `vertice1`. That name is misspelled and carries a meaningless numeric suffix, so the loops read poorly. Give it a clear, correctly spelled name without changing any behaviour.

Two methods in SaveFarmActivity build a LatLngBounds from the `vertices` collection. One is the polygon-drawing path, and the other is a second method that follows the same rule. Each feeds every point into `LatLngBounds.Builder.include` using a loop variable called `vertice1`. "Vertice" is not a word; the singular of vertices is "vertex". The trailing 1 suggests another variable it has to be told apart from, but none exists in these loops. I'll rename it to `vertex` in both loops.

The variable's scope is local to each for-each loop, so no other code depends on the name and nothing else in the file needs to change. Behaviour stays the same. The builder still receives the same points in the same order. The existing comments about `build()` throwing on an empty builder still apply, as does the padding comment in the first method. No new test is needed. Existing camera-fitting behaviour, if tested, should pass unchanged.